The loader class is hard to read and check. It passes bare numbers where the platform has named constants: a log level to `Log.isLoggable` and a file mode to `ParcelFileDescriptor.open`. It carries casts and a non-null assertion that add nothing, which makes readers wonder whether a type is really uncertain. The comment on the mode 23 branch of `buildLoader` describes the wrapping in a way the code does not support. I want the same behaviour expressed with named constants, without the needless casts and the now-unused import, and with a comment that says what the branch does.

The class works, but several spots make it look less certain than it is. `handle` checks `Log.isLoggable("GlideExecutor", 6)`, and `open` calls `ParcelFileDescriptor.open(file, 268435456)`. A reader has to know that 6 is the error level and that the large number is the read-only mode flag. Using `Log.ERROR` and `ParcelFileDescriptor.MODE_READ_ONLY` keeps the values identical and states the intent. The same sweep elsewhere swaps a bare 0 for `Context.MODE_PRIVATE` and a bare 3 for `Log.DEBUG`, so this file should follow that pattern.

The casts are the second issue. The name lookup reads `cache[c] as String?`, the GIF path casts `gifDecoder` to `FrameDecoder` before reading `rawData`, and the slice check writes `(slice.data as ByteArray?)!!.size`. These are probably leftovers from a time when the declared types were looser. If `nameCache` already yields a nullable String, `gifDecoder` already exposes `rawData`, and `ArraySlice.data` is a non-null `ByteArray`, then the casts and the `!!` are noise. Worse, they suggest a runtime type check or a possible null that cannot happen. I still need to confirm each declared type before removing the casts. Dropping the `FrameDecoder` cast also leaves its import unused, so that goes too.

I am keeping the logic itself as it is. The whole-array shortcut still requires a non-null slice, `offset == 0` and `limit` equal to the array size. Anything else still goes through the copying branch, so the edge case of a slice that covers only part of its backing array behaves the same. For the name cache, only names that pass validation are stored, and a miss still falls back to reading the `NavigatorName` annotation. I considered leaving the casts as safety nets. They are not: they can only throw where the type system already guarantees success, so removing them changes no behaviour.

The comment on the mode 23 branch claims that descriptors opened there take the asset-descriptor path. What the code actually builds is an `OpenerLoader` around a `ModeAdapter` of kind 27 that holds `this`. In other words, files are handed to an opener that opens them through this loader. I will reword the comment to say only that, rather than make claims about downstream paths that I cannot back up from this branch.

No behaviour should change, so tests should pin down the existing behaviour:
- `open` returns a descriptor opened read-only.
- `handle` logs only when the tag is loggable at the error level.
- For an animated drawable, the returned bytes match the decoder's raw data; the buffer comes from `asReadOnlyBuffer()`, so it is always read-only and the full-array shortcut is never taken.
- The name lookup still caches only valid names and returns the annotation value on a miss.